The settings presenter has needless clutter: single-use locals such as `init2` and `edog1`, plus casts of `mActivity` to `ActivitySettings` just to call `getString`. This should read cleanly, in line with the same tidy-up elsewhere in the app, with behaviour unchanged.

In the device-upgrade branch, the code stores `UvcCamera.getInstance().isInit()` in `init2` only to test it once. Both toasts cast `mActivity` to `ActivitySettings` before calling `getString`. The presenter extends `BasePresenter` with what is probably `ActivitySettings` as its activity type, and `getString` is a plain `Context` method, so the cast adds nothing. In the edog copy path, `edog1` exists only to call `exists()` on the `map03apk.bin` file. I will inline the check and the file, and drop the casts. I am not making bigger changes, such as pulling out a helper for the camera and upgrade checks, because this is meant to be a readability pass like the others across the app.

The order of the checks stays the same: camera init, then upgrade support, then `installApp(1)`. Each failed check still returns early with the same string resource. The edog path still reports `edogResult(true, null)` and returns when the file is present. A test should pin these down: the `undetected_device` toast when the camera is not initialised, `no_update` when upgrades are not supported, and the early success when the file already exists.